The JSON mapper for RestCornerRadius, along with several sibling mappers, talks to the Jackson streaming parser and generator through single-letter calls such as m(), H(), J(), l(), B(null), t(), v(...) and f(). Nobody can tell from the code what these calls do. The same letters mean different things in different mappers. In some mappers the calls don't even go through the parser instance that was passed in. I want these mappers to call the parser and generator by their real Jackson method names, with parsing and serialization behaving exactly as they do now.

Right now RestCornerRadius parsing goes like this. If the parser has no current token yet, it is advanced once. Anything that is not the start of an object is skipped and the mapper returns null. Otherwise it loops to the end of the object: it reads the field name, steps onto the value, lets parseField handle it, and skips children so the loop stays on field boundaries. parseField sets four nullable strings, bottom_end, bottom_start, top_end and top_start, with a null default and ignores any other key. serialize writes an optional start and end object around one string field per non-null property. All of that logic is fine. The problem is that every Jackson call is an opaque letter.

The letters only make sense from context. I read them this way: m() is the current token, H() advances to the next token, J() skips children, l() is the current field name, and B(null) is the value as a string. On the generator side, t() writes the start object, v(name, value) writes a string field, and f() writes the end object. That matches how each call is used. The Region mapper uses a different set of letters for the same roles, and RestSkuBreadcrumb sends some calls through moengage.thread instead of the jp it was given. Guessing per file isn't workable. Spelling out the Jackson names is what makes these mappers readable and consistent.

I will simply rename the calls. I won't restructure anything: there's no shared helper and no change to the control flow. Each call keeps its argument, including the null default to getValueAsString, so absent and null values still produce null fields. The loop order stays the same: advance, name, advance, parseField, skipChildren. Serialization keeps its null checks, so null properties are still left out of the output instead of written as JSON null.

The sibling mappers, RestColor, RestCounter, Region, RestSkuBreadcrumb and probably others, need the same treatment. In RestSkuBreadcrumb the calls must go through jp. Tests should round-trip a corner radius with all four fields set and with some missing, and check that the missing ones are omitted from the output. They should check that a non-object input returns null, and that unknown keys with nested values are skipped without losing the following fields.